The hand-maintained Litho component classes, such as DisplayModeSwitch, no longer fit the Litho library version the project builds against. They override createInitialState with a (ComponentContext, StateContainer) signature, read the event dispatch context through EventDispatchInfo and handler.dispatchInfo, and fetch state through context.getScopedComponentInfo(). The current Litho API does not expose these in the same way, so the components fail to compile or behave wrongly against it. The components should build and work again on the current Litho. Click and error events must still reach the right ComponentContext, and state must still be initialised and read as before.

Right now DisplayModeSwitch receives the state container as a second argument to createInitialState. Its dispatchOnEvent takes the ComponentContext and HasEventDispatcher from handler.dispatchInfo. It forwards the ArticleDisplayMode from handler.params[0]. The static onClick factory builds the handler with only the display mode in params. getStateContainerImpl goes through getScopedComponentInfo(). All of these lean on APIs that the Litho version we now target handles differently. The other generated components (HomeFooter, TabsNode, SponsorAdvert) have the same pattern, so I want one consistent migration across all of them, not a one-off fix.

The approach matches what current Litho codegen emits. createInitialState takes just the context and gets its container through Component.getStateContainer(context, this). getStateContainerImpl uses the same call. For events, the ComponentContext now travels as the first element of the handler's params. The onClick factory therefore passes new Object[] {context, displayMode}, and dispatch reads the context from params[0] and the display mode from params[1]. The dispatcher comes from handler.mHasEventDispatcher. The EventDispatchInfo import goes away. I considered keeping a dispatchInfo-style wrapper, but that would diverge from generated code and break again on the next update.

The risky edge case is the index shift. Every consumer of params has to move by one together: the ErrorEvent branch casting params[0] to ComponentContext, and the click branch reading the prop from params[1]. A handler built with the old layout would now misinterpret its params. TabsNode previously passed null params, so it must now pass an array holding the context, or its error branch would fail. A test should create the onClick handler for a given display mode, dispatch a ClickEvent, and assert that the spec's onClick sees both the same context and that mode. It should also check that an ErrorEvent is routed to the context, and that the initial state values populate the container.